In the onboarding page-change handler of OnBoardingReloadActivity, the class of the current slide is held in a one-letter variable, `c`, which makes the analytics branching hard to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

When the pager moves to a position, the handler updates previousPosition and currentPosition, calls trackAndChangeStateAppResume, then gets the page's class from getCurrentClassName into `c`. A `when` block compares `c` against the slide fragment classes. It tracks "onboarding1_view" and "onboarding2_view" for the first two slides. It tracks "onboarding3_view" for either AbTestOnBoardingSlide3ReloadFragment or OnBoardingSlide3ReloadFragment. The name `c` says nothing about what it holds, and it appears in four comparisons, so the block is harder to scan than it should be.

I'm renaming it to `pageClass` and updating every comparison in the block. The variable is local, so nothing outside this handler needs to change. I'm keeping the subject-less `when` with explicit equality checks instead of turning it into `when (pageClass)`, so the change stays a pure rename. Event names and branch order stay the same, so no new test is needed. Any existing checks that each slide fires its view event should still pass.